UltrasonicEntity still carries a synced "charged" flag that nothing uses, and its own comment says current callers do not use it. It adds per-entity tracked data and network sync for no gameplay effect. The entity should go back to plain projectile behaviour with no charged state at all.

UltrasonicEntity registers a static Boolean tracked-data key, CHARGED, through class_2945.method_12791. It seeds it to false in method_5693 and exposes isCharged() to read it from field_6011. The comment on the key says the charged constructors set it and that current callers don't use it. So every instance pays for a synced data entry that never changes anything. I'll delete the key, the method_5693 override and isCharged(), along with the now-unused class_2940, class_2943 and class_2945 imports. The two remaining constructors, which only call super and reset field_6012, stay as they are.

Keeping the flag "for later" is the alternative, but dead synced state is easy to misread. Registering a tracked-data slot also shifts the ids of anything registered after it on this class, so removing it cleanly is better. The comment speaks of charged constructors. I need to check whether any still exist and remove them too, since they would no longer compile. I also need to search the project for isCharged() callers, for example in a renderer. A test should spawn the entity and confirm it ticks and discards on hit as before.